In the billing setup listener, the two calls that store the "KEY_BUY_FREE_TRIAL_AI" preference are each split across two lines, and the second line starts at column zero. This is hard to read and looks broken. They should read cleanly, with behaviour unchanged.

Today both branches of the purchase-result handling call PrefsManager.getInstance(owner) and then continue on the next line with ".setBoolean(...)". That continuation has no indentation, so it sits outside the nesting it belongs to. It reads like a stray fragment, which makes the block harder to scan and review. The chain itself is valid Java, so nothing is functionally wrong. The surrounding assignments, such as the BillingManager.isSubscribed ones, are all single lines at the proper indent.

I could keep the line break and give the continuation a proper indent. But the joined statement is short enough for one line, and one line matches the style around it, so I'll join each call. The arguments stay exactly as they are: the key string and true or false in the matching branch. Nothing about when each branch runs changes. Other files probably contain similar broken chains from the same formatting pass, and they still need a look. There is no new behaviour to test. A build plus a check that the stored flag values per branch are unchanged is enough.